If the user leaves the cleaner screen while a cache clean is still running, the app can crash when the clean finishes. The completion handler still tries to show the success dialog, read preferences and send the "action_cleaned" broadcast through the fragment's activity, which no longer exists. When the screen is gone, the clean should finish quietly without a crash. The daily and last-clean statistics should still be saved and the broadcast still sent, so other parts of the app stay correct. When the screen is still present, the success dialog should appear as it does today.

When the clean completes, the fragment dismisses the progress dialog. It then builds a SweetAlertDialog using getActivity() and getString(), disables cleanButton, and schedules the dialog to cancel after 2000 ms. A later block is already guarded by isAdded() and may finish the activity. After that, the handler gets default SharedPreferences from getActivity() and calls AppUtils.isNewDay(getActivity()). It writes "cleaned_today", "time_last_clean" and related values, commits them, and calls getActivity().sendBroadcast. The service callback can arrive after the fragment is detached. In that case getActivity() is null, and the dialog construction, getString, the preference lookup and the broadcast can all throw.

I want to split this handler into two kinds of work. The UI work depends on a live activity. I'll wrap the dialog and the button update in isAdded(), the same way the block below them is already guarded, and skip them when detached. The bookkeeping must not depend on the UI. The "cleaned_today" value and the "action_cleaned" broadcast still matter after the user has moved on, so I won't skip them when detached. Instead I'll switch them to `context`, a Context that outlives the fragment's attachment, most likely the application context. I still need to confirm that `context` is assigned before any clean can complete, probably in onAttach or onCreate. If it were null, I would only have moved the crash.

A test should start a clean, detach or destroy the fragment, and then deliver the completion callback. It should then check three things: no exception is thrown, "cleaned_today" and "time_last_clean" are updated, and an "action_cleaned" broadcast is sent. A second test, with the fragment attached, should check that the success dialog still appears and that the button is disabled.